The date-format and locales bottom sheets still call ModalSheetKt.DialogContainer with a Kotlin Function0 dismiss listener and kotlin.jvm.internal.Intrinsics. The rest of the dialog code now uses the modal sheet entry point and a vd.a_2 callback type. These two dialogs should match it so the dialog layer builds and behaves the same everywhere.

Right now DateFormatDialog takes a Function0<Unit> dismissListener. It null-checks that listener and the view model through kotlin.jvm.internal.Intrinsics.f. Then it passes the listener straight to ModalSheetKt.DialogContainer along with the composed content lambda. The dismiss and startup dialogs are switching to ModalSheetKt.ModalSheet with a vd.a_2 listener, and ControlTypeDialog now takes a vd.a_2 dismiss listener too. DateFormatDialog's signature and call target therefore no longer line up with that API.

I want to change the parameter type to vd.a_2 instead of casting at the call site. That way callers hand over the right type directly, and no Function0-to-a_2 bridge is needed. I'm also swapping the Intrinsics import to wd.Intrinsics so the .f checks resolve against the same helper the module seems to use. The ModalSheet arguments stay the same: the defaults, the content lambda key -2078355159, and the flags changed & 0xe | 0xc00000 with mask 126. So behaviour should not change.

LocalesDialog needs the identical treatment. Every caller of DateFormatDialog probably needs a look, because they must now pass a vd.a_2. A test should check that tapping a row still sends that row's format and that dismissing still invokes the listener once.